The comments adapter in the discussion-topic screen has several related faults. It crashes when it is built with the no-arg constructor, because nothing supplies an inflater. Sub-comment rows keep values that belong to the previous row. The HTTP client is never shut down after a fetch. When parsing fails, the sub-comment area stays expanded with no feedback to the user. Collapsing an item that has no sub-comments does not refresh the list. I want each adapter instance to work by itself and each row to get its own correct values. Fetches should clean up after themselves, and failures should collapse the area and tell the user the data could not be loaded.

The adapter keeps its LayoutInflater in a static field. Every instance therefore shares whichever inflater the last full constructor assigned. The no-arg constructor depends on that, and if no full constructor has run yet, getView dereferences null on inflate. Making the field an instance field stops instances from leaking state into each other. The no-arg path then needs its own source, and LayoutInflater.from(parent.getContext()) is always available inside getView, so I fall back to it when the field is null. I prefer this to removing the no-arg constructor, because callers elsewhere may use it, and that still needs a look.

In the async fetch, UserCount and ReferenceCommentID are declared once outside the row loop. The existing comment admits that a row missing either key silently inherits the previous row's value. I reset both to 0 at the top of each iteration. That keeps the outer declarations, but every row now starts from 0, which matches what a missing field should mean. The shared Comments list is cleared in place with clear(). If that same list object was already handed to a child adapter or view, clearing it mutates data behind their backs. Assigning a fresh ArrayList avoids that aliasing. The comment text changes with it, so it still describes the code.

The DefaultHttpClient is created for each request and never released, so connections pile up. A finally block that calls getConnectionManager().shutdown() covers the success path and both caught exceptions. When JSON parsing throws, the catch only prints the stack trace and the row stays expanded but empty. There I mark itemsArrayList.get(position) not visible, call notifyDataSetChanged, and show a Toast with R.string.fail_to_get_data. This runs in the post-execute path, so touching views and the adapter there should be on the UI thread. I also need to confirm that the string resource exists. In the click handler, when getSubCommentCount() is 0 or less, no fetch runs, so nothing would trigger a refresh. Calling notifyDataSetChanged in that case makes the toggle show on screen.

Tests should check that an adapter built with the no-arg constructor inflates rows without crashing. They should check that a response where a later row lacks ReferenceCommentID or UserCount yields 0 for that row and not the earlier row's value. A malformed response should hide the item's sub-comment area and show the failure toast. Repeated fetches should not grow the number of open connections, and a list handed out earlier should keep its contents after a new fetch.